The smart effective-time tab page, GenPagesTabbarSmartEffectiveTime, has no top-level component factory like the one other pages register with. The router cannot create it as a page, so navigating to that tab does not work. It needs a page-level component definition that matches the other pages, so the tab can be created and shown.

The GenPagesTabbarSmartEffectiveTime class ends with a companion that holds static metadata such as `components`, a map that is currently empty. Nothing outside the class wraps it in an `io.dcloud.uniapp.vue.CreateVueComponent`. Other pages (guest index, familys, login, wode, payment result) are getting the same `...Class` value, so probably the page registry looks for these by name and this page is missing one. I will add a top-level `GenPagesTabbarSmartEffectiveTimeClass`. Its options lambda builds `VueComponentOptions` with `type = "page"` and forwards `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles` from the companion. Its setup lambda casts the incoming `VueComponent` to the page type and calls the static `setup`.

The instance factory passes `renderer` straight through. That is how most sibling pages do it. GenPagesFamilysAdd instead falls back to an empty string, because its constructor probably takes a non-null String. I still need to check that this page's constructor accepts a nullable renderer. I also need to confirm that each forwarded companion member exists here. A test should route to this tab and check that the page is created with the page type and its styles.